The buyer ask-price list search crashes when a result's game has no goods types. The route name builder then produces an empty string, and trimming its trailing slash throws. Such entries should show an empty route name and the list should still load.

Inside the loop over page results, routingName is built by appending each goodsTypeBean entry's name followed by "/". After that, the last character is cut off with substring(0, routingName.length() - 1). If goodsTypeBean has no entries, the loop never runs. Assuming routingName starts out empty, which is probably the case since the code expects only name segments to be added, the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. That exception escapes the callback, so one entry with no goods types stops the whole list from being filled in.

The smallest fix is to trim only when the string is non-empty and otherwise pass routingName through unchanged, which gives an empty route name. I could instead build the name with a join or check goodsTypeBean.size() first, but an isEmpty check on the value being trimmed guards the exact operation that fails and leaves the loop alone. setIcon and the surrounding matching logic do not change. A test should cover three cases: an empty goods-type list, which should set an empty route name with no exception; a single type, which should give its name with no slash; and several types, which should be joined by "/".